When a trace request uses the form body format, keys and values from the type map are joined into "key=value&key=value" exactly as they are. Any value containing '&', '=', spaces or non-ASCII text breaks the body or gets misread by the server. Form bodies should carry each key and value intact, encoded as UTF-8 form data.

In TraceRepository, when formatCase is 2, the code walks the entry set of typeDao, treated as a Map, and appends each pair as formKey + "=" + formValue, with '&' between pairs in iteration order. The comment there even says there is no encoding step. So a value such as "a&b=c" turns into extra fields on the receiving side, and spaces or accented characters go out raw. The fix is to form-encode each key and value before joining them. URLEncoder.encode with "UTF-8" produces application/x-www-form-urlencoded output, with spaces as '+', which is the right scheme for a form body and not percent-encoding meant for a URL path.

I wrap the key and value in String.valueOf so non-string and null entries still work; null becomes "null", as it did with concatenation. Because the charset is passed as a String, encode declares UnsupportedEncodingException, so I still need to check that the surrounding method already handles or declares it. I also update the comment to match. A test should check that a map like {a=x&y, b=é z} produces "a=x%26y&b=%C3%A9+z" and that pair order is unchanged.